File uploads fail silently. When the server answers with an error status, or the connection breaks, the uploader only prints a stack trace. The caller's callback never hears about it, so the UI waits forever and the server's error message is lost.

Wanted: every failed upload reaches the callback's error path. Server errors should carry the body the server sent, and I/O failures should be reported as a client-side error and written to the file log.

The upload URL should also come from the same connection settings the rest of the REST API uses, so uploads cannot go to a different host or path.

Right now `uploadFile` writes the file bytes and then reads `connection.inputStream`. For a non-2xx status, `HttpURLConnection` throws an `IOException` at that point. So the error branch further down, which builds `newErrorResponse` and calls `callback.onError`, probably never runs for real server errors. The exception lands in the catch blocks, which only call `printStackTrace`, and the method returns "" without telling the callback anything. There is also a separate catch for `MalformedURLException` that does the same. It adds nothing, because that exception is an `IOException` anyway.

The fix is to ask for `responseCode` first. That call sends the body and waits for the status without throwing on error codes. Then I read `inputStream` for `HTTP_OK` and `errorStream` otherwise. `errorStream` can be null when the server sends no body, so I fall back to an empty `ByteArrayInputStream` and let the existing read loop and error handling run unchanged.

Only 200 takes the input stream in this form. I should check whether the upload endpoint can ever return another 2xx code, because that would now read from the error stream.

For real I/O failures, such as no route, a timeout or a broken write, I keep a single catch for `IOException`. It logs through `FL.e` under the NETWORK tag, so the failure ends up in the file log. It then calls `callback.onError` with a response built by `createNewRestResponse`. That response uses a self `HATEOASLink` for the POST to `RestLink.UPLOAD_FILE` and a `ClientErrorResponse` with `ClientErrorCode.GET_RESPONSE_CODE_IO_EXCEPTION`. This way callers see the same error shape as for other client-side failures and do not need a special case. I still need to confirm that `url` is in scope in the catch block and that `createNewRestResponse` accepts these arguments.

`getURL` currently builds "https://$server/api/v1/{tenant or master}/{uri}" by hand from `webHost` and `tenant`. That duplicates whatever the Retrofit client uses and can drift from it. I want to use `RetrofitFactory.baseUrl(preferences.ixrivikConnectParameters)` instead. Retrofit base URLs end with a slash, so I strip a leading "/" from `uri` to avoid a double slash.

A test should pin down three things. An error status with a body reaches `onError` with that body. An error status without a body does not crash. A thrown `IOException` produces an `onError` call with the IO error code. The URL should also match the Retrofit base URL plus the upload path for any `uri`, whether or not it starts with a slash.